The presentation open/save tests only check that the rendered PDF and preview images exist and have the right page count and size. They never check that the redaction box really appears. A broken draw would go unnoticed, so the tests should confirm the redaction colour is visible.

Right now the presentation tests check the saved PDF's page count and that it has no extractable text. They check the preview width and height. None of this proves that an applied redaction is drawn. I want to apply a regex redaction with a red fill, render a page, and assert that red is present. The spreadsheet fixture gets a helper that compares pixels exactly. For slides that is probably too strict, because scaling and antialiasing blend edge pixels, and JPEG shifts colours. So my helper in PresentationFixtures accepts any pixel whose summed red, green and blue distance from the target is under 60.

The test should render page index 1 of the saved PDF and expect red there. For the previews, the page-2 image must contain red for PNG and BMP. JPEG is exempted from that assertion for now, even though the helper tolerates some colour shift. The scan stops at the first match and returns false for an image with no match. The caller needs Color, PDFRenderer, RegexRedaction and ReplacementOptions imported.